Across the stock-change operation plugins and a few related order and conversion plugins, local variables carry misspelled names. There is `filds` for the field-key list, `stockeid` for the component-list id, `compentent`, `successdLocks`, and a `getOrderSelecors` helper. These typos make the code harder to read and harder to search. They also invite the same mistakes in new code. The names should be spelled correctly and consistently wherever they appear, with no change at all to what the operations load, link, copy or save. The cleanup matters because these plugins are edited often and read by many people.

In the audit operation, `onPreparePropertys` takes the list from `e.getFieldKeys()` into a local called `filds`. It then appends the bill-level keys, a long run of `stockentry.*` keys, the change-config fields returned by `StockChangeUtils.getAllStockEentryFields("om_xxcomponentlist")` with a `stockentry.` prefix, and finally `setuplocation`. Three places read the entry's `stockid` into a string named `stockeid`: the block that builds a missing link row, `changeBillForChange`, and `changeBillForNew`. In each place the string is checked with `StringUtils.isEmpty`, parsed with `Long.valueOf` to load `om_componentlist`, and in the link-row case also written to `stockentry_lk_sbillid`. Nothing is wrong with this behaviour. The names are just misspelled, and `stockeid` reads like a typo of "stock entry id" even though it holds the component-list id. That is confusing next to `stockentryid`, which is a different field.

The fix is a pure rename: `filds` becomes `fields` and `stockeid` becomes `stockId`. I'm keeping it to local identifiers only. The string literals must stay exactly as they are, because they are metadata keys: "stockid", "stockentryid", "stockentryseq", "stockentry_lk_sbillid" and so on. The odd `getAllStockEentryFields` method name is also tempting to fix, but it belongs to `StockChangeUtils`. Renaming it would touch a shared API and its other callers, so I'm leaving it alone here. The same goes for `onPreparePropertys`, which is a framework override whose name I can't change. The field list also adds "stockentry.entryorderentryid" twice. That duplication is pre-existing and behaviour-neutral. Removing it would be a separate decision from a spelling cleanup, so I'm not mixing it in.

I'm choosing `stockId` in camel case rather than `stockid` so it is visually distinct from the field key string it was read from. It also matches the rest of the file's naming, such as `stockChangeEntry` and `linkRows`. I'm not introducing a shared constant or helper for the repeated "get stockid, check empty, load" pattern. That would change structure, and the point here is readability with zero risk.

The same typos appear in sibling classes, and they need the same treatment so the codebase stays consistent. In `StockChangeSaveOp`, `StockChangeDeleteOp`, `StockChangeSubmitOp`, `XOmMftOrderDeleteOp` and `XOmMftOrderSubmitOp`, `filds` becomes `fields`. In the save op, `stockeid` becomes `stockId`. In the BOTP plugin, `compentent` becomes `component`. In `ProcessReportBeginOp`, `successdLocks` and `successdLock` become `successLocks` and `successLock`, `fileds` becomes `fields`, and the private `getOrderSelecors` becomes `getOrderSelectors`. Because that method is private, its only caller is the `load` call in the same class, so renaming both together is enough. Other plugins may have similar spellings, and those still need a look with a project-wide search.

As for edge cases, the main risk in a rename like this is a missed occurrence that leaves a compile error, or a rename that accidentally shadows another variable. I need to check that each method compiles and that no variable named `stockId` or `fields` already exists in those scopes. I also need to make sure no string literal was caught by a careless search-and-replace.

Testing should pin down that behaviour is identical. Auditing a stock change whose entry lacks a link row should still create one with `stockentry_lk_sbillid` equal to the entry's stockid and `stockentry_lk_sid` equal to the component-list entry at position `stockentryseq - 1`. An entry with an empty stockid should still be skipped. The prepared field keys should still include every change-config field prefixed with `stockentry.`. Beyond that, a clean build is the essential check.